In the overtime (lembur) screen's member list, the status badge colours bleed between rows. When one ordered member shows orange and another shows a different status colour such as green, the first row's badge changes to the later colour. Each row's badge should keep the colour of its own status so supervisors see each member's status correctly.

Today LemburMemberAdapter's bind code takes v.tvStatus.getBackground(), casts it to GradientDrawable and calls setColor with "#" plus member.getColor(). The background comes from the rounded_corners resource. Drawables inflated from the same resource probably share one constant state, so setColor on one row's badge repaints every badge built from that resource. The last bound row wins. Calling mutate() before setColor gives each view its own copy of that state, which is the standard fix. Inflating a fresh drawable per bind or building it in code would also work, but it adds allocation, and building it in code drops the resource's shape settings. mutate() keeps the existing cast and parse logic untouched. Hex text that cannot be parsed still throws, as before.

The test in LemburActivityTest should reproduce the leak. It builds an adapter with the ordered member and an approved member coloured "4CAF50". It binds row 0, then row 1 in a separate holder, and asserts that the first holder's tvStatus background still reports #FF9800. Reading back the ColorStateList default colour checks the actual drawable state.